The people-pages test for one's own posts covers only one action, making a post friends-only, and it checks that only on the server. It never covers pinning a post ("set top") from the same list. It also never checks that the visible list item changes afterwards. The test should pin one's own post from its "more" menu, see the "置顶成功" toast, and confirm the server lists that post as pinned. It should then make the post friends-only and see both the list item and the server reflect that.

Right now the test opens VisibilityFragment, checks that the first item reads "just for friends", and picks the R.string.gp entry from the more menu. It confirms the dialog, then waits until showStatus(post) on the session repository returns visible type "2". So the test only proves the request reached the server. The list the user is looking at could still show the old visibility and the test would pass. Pinning one's own post, the R.string.set_top menu entry, has no coverage at all.

I'm extending this one test rather than writing a second, because it already has an own post in its list and the same more() helper. First it picks set_top on item 0 and waits on ShadowToast.getTextOfLatestToast() equal to "置顶成功", which is the moment the app reports success. Then I check the server side: getUserStatuses for signedIn.me with arguments 0, 0, 0, 1, 20 should have marks equal to exactly the post id as a string, which means only that post is pinned. Comparing against the full list, and not just checking that it contains the id, also catches bob's post being pinned by mistake.

For the visibility step I'm swapping what the wait watches. The await now reads the item in mine.dataHolder at position 0, cast to StatusWrap, until its status has visible type "2". After that, a plain assertEquals checks the server's value. The order matters: if the list updates only after the server does, then once the UI shows the change the server must already agree. The fragment reference becomes final because the lambda now captures it. The test name changes to onesOwnPostIsPinnedAndMadeFriendsOnlyOnTheServer, and StatusWrap, ShadowToast and Arrays need importing. Whether pinning reorders the list before the second more() call on item 0 probably needs a look, though with one own post it shouldn't matter.